The occupation click listener in the profile editor goes through an opaque helper class, `app.message.util.a`, for three basic things: re-throwing a failed coroutine result, failing on index overflow, and launching the selection coroutine. The calls read as `a.K4`, `a.J4`, `a.W2` and `a.c`, so nobody can tell what the handler does without digging into that helper. The handler should call the standard Kotlin and kotlinx.coroutines routines directly and keep its behaviour exactly as it is. This matches the other click listeners that are moving the same way.

Right now `onClick` optionally sets the view unclickable when debounce is on. It then launches the selection coroutine through `a.W2(a.c(i0.a.q0.a()), null, null, new authProvider(null), 3, null)`. If debounce is set, it posts a delayed runnable to re-enable the view. Inside `invokeSuspend`, `a.K4(result)` comes first. The loop over the adapter's items calls `a.J4()` followed by `throw null` when the index goes negative. From how they are used, these are probably the stdlib's `throwOnFailure`, `throwIndexOverflow`, `launch` with its default-mask arguments, and `CoroutineScope(...)`. I still need to confirm that against the helper itself. I'll call `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch` directly. The `null, null, …, 3` argument pattern is the default mask, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at a `$default` synthetic signature.

The other listeners already being converted use exactly this form. `BindMobileClickListener` and `AuthItemClickListener3` also map `a.J3` to `ChatUtilsKt.navigate`. This file doesn't navigate, so it needs no `ChatUtilsKt` import and can drop the `a` import entirely. I'll add the `kotlinx.coroutines` and `kotlin` imports.

The behaviour to keep unchanged is this. The `throw null` after the overflow call stays for control-flow purposes. Launching still happens regardless of debounce. The re-enable is still posted without waiting for the coroutine. The dispatcher from `i0.a.q0.a()` stays untouched. A test should tap the view and check two things: the intended item alone ends up selected, and with debounce the view is unclickable immediately and clickable again after the delay.